Several builder classes give their constructor parameters placeholder names such as str, list, set and num. The PickupBlockedBySafetyModel builder is one of them: the message argument is called str in both its three-argument constructor and its mask-taking overload. The names tell a reader or IDE user nothing about what each argument means. The parameters should carry the same names as the fields and setter methods they feed, so the constructors read clearly. Behaviour must stay exactly the same.

In PickupBlockedBySafetyModel$Builder, the three-argument constructor assigns str to this.message, code to this.code and data to this.data without any checks. A missing message or code is caught only in build(). The overload that takes an int mask and a DefaultConstructorMarker replaces each argument with null when its bit is set (1 for message, 2 for code, 4 for data) and then delegates to that constructor. The only problem is readability. The first String is named str, while the field and the message(String message) setter both say message. The code and data parameters already have descriptive names, so I only need to rename str to message in both constructors. The same kind of rename is going into the sibling builders, such as DateOverrideSchedule, FixedRoute and the ResolveLocation error builders. In each one I use the name of the matching setter or field.

With Java parameter names, the rename changes neither the signature nor the bytecode behaviour, so callers do not change. The one thing to watch is the assignment this.message = message. The this qualifier is what lets the assignment reach the field that the parameter shadows, so it has to stay. The mask logic stays as it is, and so does the doc comment, which already says "message". No new test is strictly needed. An existing or quick test can still check that a mask of 7 yields an empty builder and that the plain constructor stores message, code and data unchanged.